In the "glance not enabled" dialog code, the local holding the HTML-parsed message is named `spreadMessage`. The name looks like a typo and does not say what the value is, which can confuse readers. Rename it to describe a spanned text message, with no change in behaviour.

In GlanceFieldDisplay, the dialog for a disabled glance builds its message from three parts: the localized `glance_not_enabled_description` string with the HTML-encoded extension name, and an anchor whose href is the HTML-encoded `marketplaceSupportUrl` and whose text is the link-text string. It passes that markup through `Html.fromHtml` and hands the result to `AlertDialog.Builder.setMessage`. `Html.fromHtml` returns a Spanned, so `spreadMessage` is most likely a slip for "spanned". That misleads anyone who wonders whether something is being spread or expanded. I am renaming it to `spannedMessage`, the type-descriptive name the code itself suggests.

The variable is local, so the only other place to update is the `setMessage` call. Nothing outside this function can reference it, and the markup, escaping, title, buttons and dismiss listener all stay as they are. There is no behaviour to pin down with a new test. Existing tests of the dialog's message and link should pass unchanged. A compile check would confirm no stale reference remains.